BillingManager no longer fits the updated BillingSDK. The SDK's configuration takes different parameters, and it now exposes the current purchase and the subscription map as properties instead of getter calls. The interface BillingManager implements and the BillingProducts enum have shifted in the same way. The billing layer needs to compile and work against the new surface. SDK initialisation should still receive every product id, and purchase, product-detail and product-id lookups should return what they did before, so the subscription screen keeps working.

Today BillingManager configures the SDK with withLocalCatalog, billingSDKDebug and billingListIds, built from BillingProducts.values() through `.value`. It overrides a getPurchase() function and reads the subscription map through getMapSubscriptions(). The new SDK configuration instead expects needInitializeProducts, needInitializeUserSubscription and subscriptionIds. The old names don't map one to one and the debug flag has no counterpart, so I set both initialisation flags to true and pass the same list of product ids as subscriptionIds. Purchase and the map are now read as the properties `purchase` and `mapSubscriptions`. The override becomes a `val purchase` with a getter, which probably matches how the interface now declares it.

In the BillingProducts enum, getValue() stops being an override of the SDK interface and becomes the enum's own abstract function. I switch every `.value` access to an explicit getValue() call. That covers the id list and each branch of giveMeValue, where the `else` branch still returns an empty string. I could wrap the old names in shims, but the SDK has moved and a thin adapter over the new names is simpler. SubscriptionsActivity now reaches the manager through CloneApplication.getBillingManager(). I still need to check the other callers of getPurchase() and `.value`, and how CloneApplication exposes the manager.

Edge cases: giveMeSubscriptionFromProductId must still return null for an id missing from the map, because the activity's `?.let` relies on that to ignore the click. A test should check that giveMeValue returns "premium_year" for PREMIUM_YEAR and a matching string for each of the other products. It should also check that the configuration gets the full id list and that an unknown id yields null.